EMailGroupService has fallen behind the DAO layer. It still calls the old generic DAO methods (update-where, insert-all, the duplicate check) and the old workflow-template and portfolio DAO classes. The rest of the code now uses the matching-style API, so this service needs to move over too.

Two lookups are also wrong. Searching email patterns by org and type, and by group and type, goes through the group DAO, not the pattern DAO. That means they query the wrong table.

After the fix, pattern lookups, inserts and updates should behave as documented. A duplicate insert should still only be logged.

Right now EMailGroupService uses several DAO entry points. It resets references through `WorkflowTemplateDao` and `PortfolioDao` with `updateMatching`. It updates email patterns with `patternDao().updateWhere`. It inserts them with `insertAll` and classifies failures with `isDuplicate`. Two finder methods build an EMailPattern filter from org ID and pattern type, or from group ID and pattern type. They then hand that filter to `groupDao().findMatching`. That last part is a real bug. The filter is a pattern, so the query has to run against the pattern table. Going through the group DAO either fails to type-check or searches the wrong entity. Whichever it is, callers never get the patterns they asked for.

The rest of the project is converging on one vocabulary on BaseDao: `findMatching`, `countMatching`, `updateMatching`, `deleteMatching`, `findAll`. The permalink service, for example, is moving from `update` to `updateMatching`. Keeping this service on the old names leaves it as an outlier, or probably breaks it outright once the old methods go. So I am renaming the calls rather than adding compatibility shims to the DAOs. The shims would keep two spellings of the same operation alive.

Here is the mapping. `updateWhere` becomes `updateMatching`, with the same argument order: the values to write first, then the filter to match. `insertAll` becomes `saveAll`. `isDuplicate` becomes `isUniqueViolation`, at both call sites: the bulk insert and the per-pattern loop that uses the local `emailPatternDao`. The workflow-template and portfolio resets switch to `WorkflowTemplateDao2` and `PortfolioDao2`, keeping the same `updateMatching` call and patterns. I still need to check two things. First, that `saveAll` inserts rather than upserts, so a duplicate still raises the unique-violation path. Second, that `isUniqueViolation` accepts both SQLException and DatabaseException, since the catch blocks pass either.

Behaviour should otherwise stay the same. A unique violation on insert is logged as severe and swallowed, and any other failure becomes a ServiceException. The single-pattern update keeps its guard. It updates only when the ID is non-null and `countMatching` on the ID-plus-org filter is non-zero. Otherwise it throws with the existing message. The bulk reset that counts changed rows still assigns `changeCount` from the update call, so `updateMatching` has to return the affected row count the way `updateWhere` did. That also needs a look.

Tests should pin down several things. The two finders return email patterns filtered by org and type, and by group and type, rather than groups. Inserting an already-existing pattern logs and returns normally, while another database error throws ServiceException. Updating a pattern with a null or foreign ID throws, and a valid one changes only that org's row. The reset methods still report the number of template and portfolio rows touched.